On the personal info screen, tapping the party row or the identity row does nothing today. Only the sex row, the back arrow and the submit button react to taps. Users need to pick their party and identity from this screen the same way they pick their sex, so both rows should respond to a tap and reach the activity's shared click handler. Until they do, users cannot fill in those fields.

PersonalInfoActivity has a single OnClick(View) method that switches on the view id. Its @OnClick annotation lists only rl_choosesex, iv_back and bt_submit. The view binding class follows that list. It binds seven fields and attaches a DebouncingOnClickListener to three views, each forwarding to target.OnClick. rl_chooseparty and rl_chooseidentity get no listener at all. To make those rows tappable, I add their ids to the annotation. The binding class has to match: two more View fields, a findRequiredView call with the "method 'OnClick'" description for each, and the same debounced listener that forwards to OnClick. I also update the class comment from three clickable views to five.

I give the new fields readable names, rlChoosepartyView and rlChooseidentityView, instead of numeric ones like view2131230865. unbind() must clear their listeners and null them like the others, or the activity could leak through them. findRequiredView throws if the layout lacks either id, so I still need to confirm the layout defines both. The switch in OnClick also probably needs cases for the two ids, possibly opening the bottom wheel picker. Both new fields should be checked there. A test should check that tapping either row reaches OnClick with the right id, and that the listeners are gone after unbind.